The rotation push service and the app update service can only talk to one server address that is written into their request code, so the app cannot be pointed at another backend. That includes a local stub server for tests, which can be chosen through the `qumcbox.server` system property. Their HTTP calls also go through classes with unclear names and terse one-letter methods, which makes the code hard to read and change. Both services should read the server address from shared configuration, make their requests through a plain, readable HTTP client API, and behave exactly as before.

Today `RotationPushService` refreshes its push data in two POST requests. The first asks `/rotation_push/get_uuid` for a uuid. If the uuid differs from the cached one, the second fetches `/rotation_push/download_data` and writes the body into `data.zip` under `rotationPushService` in the files dir. Before either request it sets `pushCache.nextUpDateTime` to `time+600`. Every call goes through types like `s_2`, `u_2.a_2`, `r_2`, `w_2`, `e_2` and `x_2`, with methods named `d`, `c`, `a`. The body is read through `response.h.t()` or `response.h.s().p()`. The names are unclear, and both URLs carry a fixed host and port.

The real problem is that fixed address. I can't aim either service at a test server, and `UpdateAppService` has the same pattern for `/app_service/version_code` and `/app_service/version_newly_added`. I'll build every URL as `GameConstants.server()` plus the endpoint path. That moves the choice of backend into one place, and tests can set the `qumcbox.server` system property to a local stub's port. `GameConstants` also moves from `util` to `common`, so the import changes here and in `UpdateAppService`. The endpoint paths begin with "/", so `server()` must return a base without a trailing slash, or requests would hit double-slash paths. That still needs a look on the `GameConstants` side.

For the client I'll use the okhttp3 API by name: `OkHttpClient`, `Request.Builder` with `url` and `method("POST", body)`, `MediaType.get("application/json")`, `RequestBody.create(json, mediaType)`, and `client.newCall(request).execute()`. I prefer this to keeping the unclear wrapper types, because each step says what it does, and `new e_2(client, request, false)` goes away. The text responses map to `response.body().string()`. For the zip download I'll use `response2.body().source().inputStream()`, which keeps the existing copy loop with its 2048-byte buffer unchanged. The status check in the update service becomes `response.code()`.

Three places build file paths through `g_2.a(dir, "/name")`: the zip path in `getUUID` and `loadPushData`, and `uuid.json` in the cache. It is unclear what else that helper does, but each call site passes a directory and a suffix that starts with "/". I'll replace it with plain string concatenation so that the paths stay the same and the last unclear import goes. The JSON parameters from `GameConstants.urlPara`, the uuid comparison, the `back` field and the zip handling all stay as they are.

Other code changes with this. `UpdateAppService` gets the same client swap and server lookup. The test side needs a way to start a stub server and wait on the services. That probably means static `listeners` and `loaded`/`ready` flags on both services, plus the `PushItem`, `PushCache` and `VersionInfo` types being reachable from a test. Those still need checking or adding, because the tests depend on them.

The tests should pin down behaviour rather than wiring. After a sync, the listeners should receive every manifest item, with bitmaps decoded and URLs read. A second sync within the ten-minute window should not call `get_uuid` again. After `nextUpDateTime` is reset to 0, `get_uuid` should be called again, but an unchanged uuid must not trigger a second `download_data`, and the cached items must still load. For updates, a newer version code should reach the listeners with its text and URL, and a repeat check inside the waiting period should not ask for the version again. An equal or older version code should notify no one.